The shared activity context that bindings read is reached through `MainActivity.Companion`. That name says nothing about what the object holds. The holder is being renamed to `SharedState` across the project, so the series detail binding must read `mContext` from the new name. Otherwise it stops compiling and its episode and season button labels break.

Today the series detail binding reads `MainActivity.Companion.mContext` in four places. That is one read for each branch of the episode label and one for each branch of the season label, taken whether `episodeItem` is null or not. It then calls `getString(R.string.episode)` or `getString(R.string.season)`. The holder is being renamed to `SharedState`, and the EPG info binding is moving to the same name in the same pass. This file has to follow or it will not build. I am only changing the reference. I am not passing a context into the binding or pulling one from the root view, even though that would remove the dependence on a static. Doing that would change the binding's shape and go beyond a rename.

The behaviour must stay exactly as it is. With a non-null item the labels show `episodeId + 1` and `seasonId + 1`, and the parentheses keep that as addition rather than string concatenation. With a null item they fall back to " 1". The nullability caveat stays, and the comment should use the new name: if `mContext` is unset, `getString` throws NullPointerException. Other callers of the old name probably exist and still need a look. A test should bind an item with episodeId 2 and expect "3", and bind null and expect " 1".